On FiiNote, the settings entry points reach the nested menu through several differently named fields: nestMenu, menuHost, leftMenu and nestNavigator. BrowserActivity uses one holder, scrollFrame. Every FiiNote caller should reach the nested menu through one consistent member, so that opening the advanced settings submenu works the same way as the other menu entry points.

In AdvancedClickListener.onClick, the code checks which activity hosts the binder and opens nest_menu_set2_layout with SettingsPanel2.settingsOpener. For FiiNote it goes through nestMenu.showMenu. BrowserActivity and CalendarActivity go through their own holders. Across the FiiNote callers the menu holder has several names (nestMenu, menuHost, leftMenu, nestNavigator), and the methods differ too: showMenu, show, open, showLayout. This is confusing, and it is fragile if the member is consolidated.

I'm pointing the FiiNote branch at scrollView.showMenu, the member every other FiiNote caller is moving to. I keep the arguments exactly as they are, so only the receiver changes. The BrowserActivity and CalendarActivity branches stay untouched. I still need to confirm that FiiNote actually exposes scrollView with a showMenu of this signature. A quick check that tapping the advanced option on FiiNote still opens the set2 layout would pin this down.